The `from` parameter of `launchItemWithCallback` on the discovery presenter is misleadingly named. It suggests a call origin, but it actually selects how the item opens: a value of 1 resolves redirects first, and anything else opens the click URL directly. The parameter name and docs should state that meaning so callers pass the right value.

Right now `launchItemWithCallback` takes an Int called `from`. It builds the click URL through `TrackManager.instance.buildClickUrl(position, item.clickUrl)`. When the value is 1 it goes through `launchItem`, which resolves redirects. Any other value goes straight to `openUrl`. So the value is really the wall's jump type, not where the call came from. The interface doc makes things worse by calling the method "like openDiscoveryItem", which says nothing about the value.

I'll rename the parameter to `jumpType` in both the interface and `DiscoveryPresenterImpl`. I'll update the KDoc on both to describe the branching. The comparison against 1 and both branches stay exactly as they are, so behaviour doesn't change. Kotlin named arguments matter here: any caller that writes `from =` probably needs updating, and I still need to search for those. A test should confirm that 1 routes to `launchItem` and that other values, such as 0, route to `openUrl`.